The user DAO's read methods have inconsistent names. The session-state getter doesn't match its sibling status accessors, and the methods that return XML documents (attachments, changes, statistics) don't say so in their names. The DAO and every caller should use one consistent naming scheme, so callers can tell at a glance what they get back.

The session launcher in GlobalSession2 reads the stored session value twice through the user DAO. The first read picks the start action: "5" records the start date and starts the threads, "2" only starts them, "3" and "4" write state 2 and then resume or start them. The second read comes after the agent requests, and if the value is still "5" it forces state 4. Both reads call getSessionState, which is being renamed to getSessionStatus in the DAO. Both calls have to follow the rename, or the class stops compiling. This is a pure rename. The comparisons, the writes through getRoleDao().updateSessionState and the trace messages all stay as they are.

The same pass renames the XML-returning getters to getAttachmentsXml, getChangesXml and getStatisticsXml. Their callers in the panel classes change alongside this file. The DAO interface, its implementations and any remaining callers probably need a look so nothing still uses the old names. Because the behaviour stays the same, compiling the project is the real check. A test could pin that each stored value still leads to the same action.